Several classes declare the Koin root scope with the unclear type name org.koin.core.scope.c_2, and the imports use that name too. The declarations should use Koin's real Scope type throughout, so the code reads clearly and resolves against the library's public API.

In WatchVirtualView's constructor, the root scope is pulled from KoinScopeHolder and typed as org.koin.core.scope.c_2. That scope goes to a ScopedInjector, which backs the synchronized lazy userCacheRepo$delegate. It is unclear what c_2 refers to. The value only flows into the injector's constructor, so Koin's public Scope type is what the declaration should name. The same pattern repeats across many classes. Some spell out the fully qualified name, like HeaderItem, AiRecognitionViewModel, Worker and WatchNewsViewHolder. Others import c_2 directly, like TextTitleViewHolder, TextContentKeyListener and the click listener class. The rename has to cover all of them together, including their import lines, or the build breaks.

I'm renaming only the declared type and leaving scope resolution and injector construction alone. Adding a type alias would keep the unclear name around. ScopedInjector and the other providers probably take a Scope parameter, but I still need to check their signatures. A compile of every affected module is the real check. Behaviour should stay the same, so a test that resolves userCacheRepo through the root scope is enough.